The app has only a single launch test, and it builds its own activity. We want a suite of Robolectric tests that starts the app from the launcher the way a user does: hand injury categories, topic pages, language fallback, wiki text cleanup. We want them so regressions show up without a device. The existing launch test should start the same way as the rest of the suite, with the same fresh state.

Right now LauncherActivityTest runs under RobolectricTestRunner on its own. It builds LauncherActivity with Robolectric.buildActivity(...).setup().get() into a local variable, then checks that the info button is shown and that the disclaimer dialog appears. The new tests need the same startup. They also need the app's singletons reset, because DbHelper, EmergencyNumberLoader and GalleryImagesLoader would otherwise keep a database and texts from an earlier test, for example one that ran under a different language qualifier. They also need AsyncTask page loads to run inline. A shared abstract base class does all of this, and it carries the runner annotation.

I make LauncherActivityTest extend that base and call start(), which fills the protected activity field. The local variable goes away, and with it the RunWith, Robolectric and RobolectricTestRunner imports. The assertions stay as they are. The test should still show that the info button is visible and the disclaimer dialog opens now that the base's inline executor and singleton reset are in place.